The expanded community shoutouts presenter no longer builds against the current shared APIs it calls. Several of them now use different parameter and property names: subscription helpers, the schedule segment model, the community highlight update events, follow properties and the confirmation dialog helper. The shoutout action type also has a collapse action that this presenter does not yet account for. The presenter should compile again and behave exactly as before: expanding, removing, following, unfollowing, reminder toggling and shoutout fetching should all work the same, and the collapse action should need no extra work from this presenter.

The presenter wires the view's events into its state machine through `directSubscribe`, tied to `DisposeOn.VIEW_DETACHED`. It listens to the shared shoutout UI state through `asyncSubscribe`, tied to `DisposeOn.INACTIVE`. It then runs actions: it pushes highlight expand and remove events to `communityHighlightUpdater`, follows or unfollows the target behind a confirmation dialog, sets schedule segment reminders, and fetches the shoutout model. Every one of these call sites passes arguments by name, or by position into lambda slots, and the names it uses no longer match what the callees declare. The presenter logic is fine. The job is to bring each call back in line with the current signatures.

The renames are mechanical. The dispose argument on both subscribe helpers becomes `disposeOn`. The reminder flag on the next segment, copied in the `ReminderStatusChanged` reducer branch, is now `hasReminder`. `ExpandHighlight` takes the view as `expandedViewDelegate`. `RemoveCommunityHighlight` takes the highlight kind as `eventType`. `FollowProperties` calls the display name `displayName` and the location `source`. The unfollow confirmation takes its positive callback as `positiveHandler`. I keep every value the same. The view and `CommunityHighlightExpandedPlacement.Below` still go into the expand event, `CommunityHighlightType.Shoutout` still goes into the remove event, and `FollowLocation.Shoutout` still goes into follow properties. Only the labels change.

For the two `asyncSubscribe` calls that take a success lambda and an error lambda, one for the shoutout fetch and one for the reminder toggle, I switch from positional lambdas to `onSuccess =` and `onError =`. The helper's overloads have probably shifted, and positional lambdas could bind to the wrong parameter or become ambiguous. Naming them makes the intent plain and protects the call from further reordering. The single trailing-lambda subscriptions stay as they are.

`ShoutoutAction` now carries a collapse action, so the second `when` over actions is probably no longer exhaustive. In that branch, expanding is already a no-op, and collapsing needs nothing from this presenter either. I fold `ShoutoutAction.CollapseBanner` into the same no-op branch with `ExpandBanner` rather than give it its own empty arm. An `else` branch would be shorter, but it would hide any future action that does need handling. Whether the first `when`, which handles `ExpandBanner` and `RemoveBanner`, also needs a collapse case still needs a look.

Some edge cases have to survive. In the reminder reducer, a null `nextSegment` must stay null, which the safe-call `copy` preserves. A failed reminder call must show only the toast and leave the state alone. A failed shoutout fetch must only clear loading. Unfollow must still run only from the dialog's positive button. The dispose scopes must stay exactly VIEW_DETACHED for view events and INACTIVE for shared state, because the comments rely on that lifetime.

Tests should pin down the behaviour that the renames could quietly break. A reminder status change should set the flag on the next segment and leave a null segment null. The expand action should push an expand event carrying this view with placement Below. The remove action should push a removal for the shoutout type and id. Follow properties should carry the target's display name and the shoutout source. A reminder failure should show the toast without touching state. A collapse action should produce no side effects.